The mini player bar no longer compiles. It imports the audio cover class from a package that no longer holds it, and it reaches the player through an activity field name that the activity no longer uses. Its play/pause and next buttons need to work again against the current names.

Right now PlayerView imports AudioCover from app.music.core.common.cover. Its click handler casts the listener to PlayerActivityListener and calls listener.activity.playerService.playOrPause() and playNext(). Other parts of the project have been consolidating packages, and AudioCover now sits under app.common.glide, as other files already import it. The activity's binder field is probably called musicService now. I'll confirm that on the activity class, since everything here depends on that name. I'm fixing the import and both field references rather than adding an alias or shim, because the rest of the codebase is moving to the new names outright.

Behaviour stays the same. The casts, the null check on clickListener and the RemoteException handling are unchanged. The binder still needs to expose playOrPause and playNext under those names. Its other methods were renamed, so I need to check these two. A check should confirm the view compiles and that tapping play and next still reaches the service.